Chat breaks when a player types a dollar sign or a backslash. A message like "that costs $5" or a Windows path such as "C:\games" is not broadcast correctly: depending on what follows the character, the text comes out mangled or an exception is thrown and the message never shows up in chat. This hits every chat path, whether the player has colorchat or not and whatever their chat colour. Players should be able to type any characters and have them appear exactly as typed inside the configured chat format, with colour handling unchanged.

Every chat branch in ChatListener builds the outgoing line the same way. It takes Main.instance.chat, fills %player% with the display name and then fills %message% with e.getMessage(), prefixed with a "§" colour code when the player has a stored colour. Colorchat holders then get "&" turned into "§". All of these substitutions use String.replaceAll. The pattern "%message%" has no regex metacharacters, so matching works. The trouble is the replacement argument. replaceAll reads "$" as a group reference and "\" as an escape there. A player message is arbitrary text, so "$5" asks for a capture group that does not exist and throws. "$" followed by a letter throws too, and a trailing backslash throws. A backslash in the middle is silently dropped along with its special meaning. Where the event has already been cancelled before the broadcast, the player's line simply disappears.

The fix is to stop treating the message as a replacement template. String.replace does a literal CharSequence substitution, replacing every occurrence just as replaceAll does for a literal pattern, and it never interprets the replacement. Because "%message%" contains nothing regex-special, swapping the call changes nothing for normal text. It only removes the special handling of "$" and "\". I prefer this to wrapping the argument in Matcher.quoteReplacement at every call site. It is shorter, it cannot be forgotten on one of the many near-identical lines, and it says what is meant: plain text in a plain slot.

The order of operations stays as it is. The message is inserted first and the "&" to "§" conversion runs afterwards on the whole line. So colorchat holders still get their typed "&" codes turned into formatting, and players without colorchat still see template "&" codes as literal text. The colour prefix is still put in front of the message inside the replacement. The eight-way colour chain, with its silent no-broadcast for an unknown stored code, is not part of this fix. The "&" conversion and the %player% fill keep replaceAll. "§" is a harmless replacement, and the display-name fill probably deserves its own look later if nicknames can carry "$".

I have to apply this to every branch: the three permission tiers, each with a no-colour path, the eight colour paths and the non-colorchat path. Missing a single line would leave one group of players still hitting the bug. The same pattern shows up wherever user-supplied text goes into a template. The banned-message template fills %reason% with the ban reason both in CMD_ban's kick message and in LoginListener's disallow message. A reason containing "$" would fail the same way there, so those calls get the literal replace as well. The %newline% fill can keep replaceAll, since "\n" as a Java string is an actual newline character and not an escape sequence.

One edge case: if a player's message itself contains "%message%", replace does not rescan the inserted text, so it comes out verbatim. That matches the behaviour of replaceAll for a literal pattern. A message like "%player%" is also left untouched, because %player% is filled before %message%.

A test should broadcast messages containing "$5", "$a", "a\b" and a trailing "\", with no colour and with a colour prefix, and check the exact broadcast text. It should assert that no exception escapes and the characters appear unchanged. It should also confirm that "&c" typed by a colorchat holder still becomes "§c", and that a ban reason containing "$" produces the expected kick and login text.